The UI utility code still logs through the old lib.base.util.TLogger, whose per-kind methods such as logStatus, logTagged and logException no longer fit the logging facade we use now. ProcessUtils should go through that same logger as the rest of the module, keeping the background check as it is.

In ProcessUtils, isAppBackground works out whether the app is in the background and then logs a status line through TLogger.logStatus, with SecureStrings.encrypt("") plus topActivity as the message, in both branches. The neighbouring utilities are moving to lib.base.util.Logger, where StopWatch uses Logger.log and FileUtils uses Logger.error. So I'm swapping the import for Logger and calling Logger.log with the same message expression in both the background and foreground branches. I don't need to invent a status-specific method on the new logger. Merging the two identical branches is tempting, but I'm leaving that alone so this stays a pure logger migration.

The detection loop and the returned isBackground value stay as they are. Any other TLogger callers in the project probably need the same migration, so I'll search for the remaining references. A test should check that isAppBackground returns the same result for foreground and background states and that logging doesn't throw.